In the collected-goods dynamic holder, the promotion reduce label still reads through an explicit Java-style getter call, `getPromotionReduceLabelStr()`. The holder should read it the idiomatic Kotlin way, as a property. The show/hide behaviour must stay the same: hide the label when the text is missing or empty.

Today the binding calls `model?.getPromotionReduceLabelStr()` twice. The first call is the `TextUtils.isEmpty` check that sets `mLabel` to GONE. The second sets `mLabel.text`, falling back to "" in the VISIBLE branch. Related files are moving to other imports and APIs in the same pass. Here the only change I want is to use Kotlin's synthetic property access, `model?.promotionReduceLabelStr`. It probably resolves to the same getter, so behaviour should not change, but the model's declaration is worth a look to confirm it exposes that accessor.

I keep the safe call and the elvis fallback. The existing comment still holds: `TextUtils.isEmpty` treats null as empty, so a null model or null label still hides the view. A test should pin down four cases. A null model hides the label. An empty string hides it. A non-empty string shows the label with that text. Also, after a recycled holder is bound to an item without a label, the label is hidden again.